The HTTP response callbacks in the payment-order screen use one-letter parameter names such as `i` and `s` for the status code and response body. That makes the handlers harder to read and review, especially where the body is parsed as JSON or shown in an error toast. These parameters should get descriptive names, in line with the same cleanup being done across other activities. Behaviour must not change.

The pay-order activity has two anonymous response handlers. Each overrides `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. The parameters are named `i` and `s`, which says nothing about what they hold. In the first handler, `onSuccess` logs the body under the "backdata" tag and parses it into a `JSONObject` to check `code`. In the second it parses it and reads the `data` array into `objs`. Both `onFailure` methods pass the body to `ToastUtil.showErrorMsg`. I'll rename them `statusCode` and `responseString`, which probably matches the library's own signature. It also matches what I'm using in the base activity, the cutout-photo screen and the half-length ID photo screen, so the callbacks read the same everywhere.

This is a pure rename of parameters. Bodies, control flow and the overridden signatures stay as they are, so overriding still resolves the same way. I have to update every use of `s` inside each method, including the log call and both `new JSONObject(...)` calls. A stray `s` would either fail to compile or, worse, bind to an outer field if one exists, so that still needs a check. No new test is needed. The existing build and the current toast, log and parse behaviour on success and failure should stay identical.